Every getter on our generated screen wrappers, such as the policy review screen in the rewrite-new-account wizard, repeats its result type as a cast in front of the getOrCreateProperty call, even though the same type is already passed in as the class argument. Across dozens of screens this is a lot of noise and a second place to edit when a wrapper type is renamed or added. A mismatch is only caught at runtime. Getters should state their wrapper type once and have the compiler check that the returned element matches the declared return type.

Each getter in this screen wrapper does the same thing: it calls getOrCreateProperty with a property key, a component id, an optional scope and the wrapper's Class object, then casts the result to that same wrapper type. The nine JobWizardToolbarButtonSet variants, OOSEPanelSet, QuoteRequestedAlert, the two ReviewSummaryCV variants, RewriteNewAccountWizard_ReviewSummaryDV, _msgs and the inner CloseBtn all follow this pattern. The cast adds nothing the class argument doesn't already say. It is only there because the call hands back a less specific type.

The fix belongs in the helper, not in each caller. If getOrCreateProperty returns the type named by its Class argument, every cast here is redundant and can go. The compiler then ties the return type to the class literal, so a getter that returns the wrong wrapper fails to build instead of throwing ClassCastException in a smoke test. I still need to check the helper's declaration on PCFElement and make sure it is generic in its return type. If it still returns a plain element type, removing these casts breaks compilation. Inside the helper there will probably be a single checked or unchecked cast. That is acceptable because it sits in one place, driven by the Class object.

One alternative is to keep the casts and add a lint suppression. Another is to generate a typed accessor per element. The first keeps the noise. The second multiplies code in files that are already repetitive. Changing the helper's signature keeps every call site's arguments exactly as they are: the same keys, the same ids, the same null scope, and the explicit PanelSet scope for OOSEPanelSet. Only the leading cast disappears. That matters because the comments here spell out that the toolbar variants share one id and differ only by key and wrapper type, and that OOSEPanelSet's scope is deliberate. None of that should move.

Edge cases. The toolbar getters share the id "JobWizardToolbarButtonSet", and the ReviewSummaryCV getters share "ReviewSummaryCV", so caching has to stay keyed on the property name, not the id. Otherwise asking for the Audit variant after the Cancellation one could hand back the wrong object. With the cast gone, that case would surface at the helper's own cast rather than at the caller. The inner CloseBtn getter uses the same helper from a nested class, so it must resolve to the same generic method.

This pattern repeats across the other screen wrappers, including the locations, coverage options and vehicles screens, and probably many more. All of them need the same treatment in one pass. The generator template that emits these classes likely needs updating too, or the casts will return on the next regeneration. That still needs a look. Some files call this.getOrCreateProperty and some call it unqualified, and both forms work the same once the helper is generic.

A test should pin down three things. Each getter returns an instance of its declared wrapper class. Calling the same getter twice returns the same cached object. Two getters that share a component id but use different keys produce distinct objects of their own types. A further check that OOSEPanelSet still resolves in the PanelSet scope would keep the deliberate scope from being lost.